Levels gives wrong results in two situations. On translucent images, the filtered pixels get blended over the old ones, so colours come out wrong. On opaque images, the filter goes through an ARGB buffer even though the image has no alpha. Levels should write the adjusted pixels straight in, with alpha kept as is, for both kinds of image.

Right now Levels runs a LookupOp from bi into a pooled TYPE_INT_ARGB image. It then draws that image back onto bi with a plain Graphics2D, so the default SrcOver composite applies. When a pixel is half transparent, the new colour is blended over the old colour instead of replacing it. For an image with no alpha, an ARGB temporary does not match the source, and the lookup may not work over mismatched band counts. I'll pick the temporary's type from bi.getColorModel().hasAlpha(): ARGB when the image has alpha, RGB when it doesn't. I'll also set AlphaComposite.Src before the drawImage, so the results overwrite bi. I'm keeping the pooled draw-back and not writing rasters directly, because the in-place contract and the checkout/checkin pool stay the same.

The tests should check that a 0x80646464 pixel with gamma 0.75 comes out as exactly 0x807d7d7d. That shows alpha is kept and there is no blending. A TYPE_INT_RGB image in MODE_RED should change only red, giving 0xff7d6464.